In the loan application screen, the rule that turns a duration into whole repayment periods (rounded down, never fewer than one) is written out twice: once when prefilling from an existing application and once when the repayment frequency changes. The two copies can drift apart, so a prefilled duration might one day round differently from one produced by switching frequency. I want one rule shared by both paths, with no change in behaviour for users.

`ApplyLoanViewModel` snaps durations to whole periods in two places. `updateRepaymentFrequency` divides `totalDurationDays` by `unitDays(frequency)`, coerces the result to at least 1, multiplies back and passes it to `withDuration`. `prefillFromApplication` does the same sum on `app.durationMonths * 30` inside a `let` after building the copied state, using `app.repaymentFrequency` or else the state's frequency. The arithmetic matches, but it is repeated inline, and a fix to one copy could easily miss the other.

I'll add a small private extension on `ApplyLoanUiState`, `withWholePeriods(days, frequency)`, next to `withDuration`, and have both callers use it. An extension keeps the chained `copy(...)` form in the prefill readable. Moving the check into `withDuration` itself would be wrong, because that function also handles other inputs (its doc mentions the product maximum and the under-one-day case) and should not always round. The month note moves up into the prefill function's doc comment.

One detail: the prefill fallback frequency now comes from the lambda's `it` (the previous state) rather than from the freshly copied state. These are probably the same, since the copy most likely doesn't set `repaymentFrequency`, but I need to check the copy arguments to confirm. Tests should pin down that a duration shorter than one period becomes exactly one period, that a non-multiple is rounded down on a frequency switch, and that a prefilled application without a frequency keeps the current one.